The GL rendering code is full of throwaway local names that make it harder to follow than it should be. In ColorFillRenderer the vertex array is called `arr`, the vPosition attribute location is `a`, and the showCover uniform location is `u`. The Framebuffer setup reuses a scratch array called `tmp` for generated object IDs. The error check compares against a bare 0. I'd like these renamed so each name says what the value is, with no change in behaviour. The aim is that someone new to the renderer can read the draw path without having to map single letters back to their GL meaning.

In ColorFillRenderer's init block, a float array named `arr` holds the quad corners. It is copied into a direct, native-order FloatBuffer and then rewound. In the draw method, `a` holds the attribute location of "vPosition". That name is used three times: to enable the attribute, as the first argument to glVertexAttribPointer, and again at the end to disable it after glDrawElements. `u` holds the uniform location for "showCover", set just before the time uniform. Neighbouring values already have names that mean something, such as `texCoord` and `loc`. That contrast makes `a` and `u` the hardest parts of the method to read.

I'll rename `arr` to `vertices` and `a` to `position`. `u` becomes `showCoverLocation`, which is more specific than a generic name and can't be confused with the attribute. The change to `position` has to reach all three of its uses. If the final glDisableVertexAttribArray kept `a`, the code would not compile. I considered also renaming `loc` for indexColor while I'm here. I'll leave it, because the name is at least readable and the goal is the worst offenders. I don't want a sweeping rewrite.

Framebuffer gets the same treatment. `tmp` is reused across glGenTextures, glGenFramebuffers and glGenRenderbuffers, so it becomes `ids`. Splitting it into three arrays isn't worth it when each result is copied out immediately. checkGlError should compare against GLES20.GL_NO_ERROR instead of 0 so the intent is explicit. The PNG dump can wrap the BufferedOutputStream directly in `use` rather than going through a `bos` local that is used only once. Other files in the project may have similar names, and I'll check those separately.

Nothing here changes behaviour. The same GL calls run with the same arguments in the same order, and the buffer is still rewound after put(). There's no new logic to test. The check is that it compiles, and a smoke run or existing render test should still draw the quad with the same colour and cover state. If there is a pixel-comparison test on a framebuffer read-back, it should produce identical output before and after.